The resume templates pass their bullet text to the shared bullet-drawing helpers by parameter name: contentText in this template, description in Template20_2, and names like maginLeft, colorDot, sizeTitle and fill in Template12. Those names differ from one template to the next and are tied to how each helper happens to declare its parameters, so any tidy-up of those declarations breaks the templates. I want every template to call the helpers in a way that keeps compiling as the parameter names are cleaned up. Each skill, award, language, interest, activity, publication, reference and extra-info bullet must render exactly as it does now.

In this template every list section builds its rows the same way. It loops over the entities and calls getTextBullet with the context, two Color.BLACK colours, 20f, 0f and 0f, then passes the text as a named argument, contentText. Usually that text is it.description!!. The reference section instead passes a string it builds from content, company_name, title, email and phone. One call near the bottom passes it.description with no !!. Template20_2 makes what look like the same calls but names the text description, and Template12 names several of its arguments, including maginLeft, colorDot, sizeTitle and fill.

The problem is that these call sites depend on parameter names that are not consistent, and some, like maginLeft, are probably misspelled. Once the helper declarations are tidied, every named argument that no longer matches stops compiling. The text is already the argument straight after the three numbers, so naming it does nothing for readability. It only ties each call to one particular spelling.

I could rename each call site to the new parameter names. That still leaves the templates broken by the next rename, and across this many calls it is easy to miss one. Passing the arguments by position is simpler and keeps the calls valid whatever the helper calls its parameters. In Template12 I keep the named arguments whose names stay stable, such as context, marginTop and title, and make the rest positional. Kotlin allows mixing named and positional arguments as long as each named one sits in its own position. The trade-off is that the position now carries the meaning. I need to check that the text really is the seventh argument in getTextBullet's declaration, after the context, two colours and three floats, and that no optional parameter sits between. Otherwise the text would silently land in the wrong slot, or the call would fail to compile.

The same cleanup reaches other files. Template20_2 needs its description arguments, including the project bullets that use getTextBulletTitle, made positional. Template12 needs the same for its fill and margin arguments. Its displaySkills and displayExperiences overrides now take List rather than MutableList, probably because the shared template interface now declares them that way, and that is worth a look across the remaining templates. The null handling stays exactly as it is. The !! calls still throw on a null description, and the one call without !! keeps whatever nullability the helper accepts there, which I should confirm.

Mostly this is a compile-time guarantee, so the first check is that the project builds. Beyond that, a render test should show that each section still gets one bullet per entity, with the description text as the bullet content. For the reference section, the test should pin down the exact joined string: content, a dash, company name, then title, email and phone on separate lines. That catches any argument that shifted position.